In IntelligentPaymentServiceForZJ, the agreement check in the submission path copies mAgreementConfigResponse into a one-off local variable before using it. The alias adds noise without purpose. The check should read the field directly and behave exactly as it does now.

Today the submission path copies mAgreementConfigResponse into lAgreementConfigResponse and uses only that copy. The copy null-checks the response and its getData(), then casts the data to AgreementConfigResponseMode and takes getREC(). It converts that to display form and checks it against mAgreementConfigRootVG. If showResultNotice reports failure, it returns before sending. The local exists only for this one condition, so I'll drop it and reference the field in all three places. The comment above it already explains the behaviour, so it stays unchanged.

The one thing the alias did was take a single snapshot. The field is now read separately for the null check and the cast. That only matters if something reassigns mAgreementConfigResponse between those reads. This is probably all on the UI thread, but the places that set the field still need a look to confirm. A test should confirm three things: submission proceeds when the response or its data is null, stops when showResultNotice returns false, and continues when it returns true.